The shared test service now records client notifications together with their arguments, as in "notifySystemSignalChange{enumSignalStatus=SIGNAL_NORMAL}". The CEC jobs test still expects the bare callback name. It needs to match the new recorded form so the suite agrees on a single notification format.

CecJobsTest keeps a list named actions and hands it to SystemSettingJobsTest.Service.bind. After enabling CEC it asserts that the list equals exactly List.of("notifySystemCecChange"). The shared binder in SystemSettingJobsTest is being reworked so each recorded notification carries its parameters in braces. The new signal and input-source tests rely on that, checking strings like "notifySystemInputSourcePlugInOutStatus{id=11, status=INPUT_STATUS_CONNECTED}". A callback with no arguments should probably record as "notifySystemCecChange{}", which would break the old assertion here.

I'm renaming actions to notifies to match the other tests, and I'm changing the expected entry to "notifySystemCecChange{}". I'm keeping the exact-list equality instead of switching to contains. It still pins down that enabling CEC fires exactly one change notification with empty braces. The list can stay an ArrayList because this test doesn't poll from timer threads the way the signal tests do.